Calls that cancel coroutine scopes still go through the project's own CoroutineScopes helper instead of the standard kotlinx.coroutines cancel. We want these call sites on the library API so cancellation behaves the standard way and the custom helper can eventually be retired.

In ValueProvider2, the branch that builds a ContextScope creates it with CoroutineScopes.create(EmptyCoroutineContext.INSTANCE) and cancels it with CoroutineScopes.cancel(contextScope, null) before returning it. DownloadService uses the same helper, both to build its scope and to cancel it in onDestroy. I'm moving cancellation to kotlinx.coroutines' top-level cancel with a null cause. I expect the helper probably just delegates to that, so behaviour should match, but I still need to confirm it does nothing extra. I import CoroutineScopeKt here and keep CoroutineScopes because create still uses it.

I'm leaving create alone in this file. The local is typed as ContextScope, and the library's CoroutineScope factory probably returns the plain interface type, so swapping it would mean retyping the variable. In DownloadService I switch both calls. Other users of CoroutineScopes.cancel still need a search. A test should check that this branch returns a scope whose job is already cancelled, and that DownloadService.onDestroy cancels its scope.